The audio player service never gives audio focus back to the system. After playback is paused, finishes, or the player is torn down, other apps (music, podcasts) stay ducked or paused as if we were still playing. Error handling is also fragile. A failed data-source load silently leaves the player stuck. After an error, completion tries to rewind a player that has already been reset. The error flag can also stay set across re-initialisation. Focus should be released whenever we stop producing sound, and errors should leave the player in a state the user can recover from.

Right now the service requests audio focus when playback starts, but nothing releases it. onCompleted rewinds with seekTo(0) and posts a paused notification. The pause path sets userPaused and calls pause(). The teardown path resets and releases mMediaPlayer. None of these call abandonAudioFocus, so the system keeps treating us as the focus holder. I'll add audioManager.abandonAudioFocus(audioFocusChangeListener) in all three places. Abandoning focus we don't hold should be harmless, so I won't track whether we currently have it.

onCompleted also runs with haltAlert set when an error has stopped playback. In that case the player has probably already been reset, and calling seekTo on it is invalid and could throw an IllegalStateException. I'll make the rewind conditional on !haltAlert and keep the notification and playbackCompletion callback unchanged. When setDataSource throws an IOException, today we only log it to Crashlytics. The player is then never prepared, and the UI waits forever. Routing that case through onError with MEDIA_ERROR_IO reuses the existing error path, so the UI gets the same halt treatment as any other failure.

The errored flag has two ordering problems. In the play path we call startPreparingMediaPlayer() and only then clear errored. If preparation fails synchronously, which the IOException path now makes possible, onError sets errored again and the later assignment wipes it out. Clearing the flag first fixes this. Separately, a newly initialised player inherits a stale errored from the previous one. So the initialisation code, which already sets isMediaPlayerInitialized, should reset errored to false as well.

For tests, I'd check that focus is abandoned after pause, after natural completion, and after teardown. I'd also check that an error-driven completion doesn't call seekTo on the reset player. A setDataSource IOException should reach onError and leave errored true. Pressing play after an error should re-prepare exactly once and keep errored set if that retry fails too. I also need to look at onError itself to confirm it is safe to call with a player that was never prepared.